The pro-monitoring manager no longer builds against the current agency model, which exposes the permit check as a property rather than a method. The mode-loading step should also fetch modes from the server when the cached list is null, not only when it is empty.

The permit loop calls isPermitRequiredWithoutPermits() as a function. The agency type now probably exposes it as a Kotlin property, so the call has to become property access. The rule stays the same: the flag becomes true if any agency needs a permit it lacks, and an empty list leaves it false. This fits a wider move to the updated APIs, which also swaps getManager2 for getManager and isAvailable for availability elsewhere.

In the mode loader, the cache check uses modeList.isEmpty(), yet right after assigning web.modes the code already guards with isNullOrEmpty(). So modeList is probably nullable or comes from a platform type, and a null cache would either fail or throw instead of triggering the server load. I want both null and empty to mean "not cached yet", so I use isNullOrEmpty() there too, which matches the later guard. A test should check that a null cache and an empty cache both fetch from the server and store non-empty results. It should also check that the permit flag is true when only one agency lacks a permit and false for an empty agency list.